When an activity or fragment sits behind another screen, it still reacts to HTTP responses meant for the screen in front. One example is a goods list behind its detail, or a share centre behind the activities screen. Both then handle the same poster response, so the poster is saved twice and dialogs show twice or stay open. Each page should handle only the responses to requests it sent itself.

Today only this fragment base class, and only for pages that opt in, checks responses for a RECEIVER entry holding pageId(). PerformanceOrderFragment opts in by overriding sendHttpRequest to put its own id in a Bundle. Plain sendHttpRequest here passes the caller's Bundle through untouched. BaseHttpEventDispatchActivity ignores the key entirely and always returns false. So any screen still subscribed on the bus handles every response, even responses to another page's poster request.

I'll move the tagging and the "is this for someone else" check into HttpResponseEventMessage, as sentBy and isForOther. That way this fragment, the activity base and BaseMultiFragment all share one implementation instead of each copying pageId(). sentBy must copy the caller's Bundle rather than write into it, and must create a Bundle when it gets null. A response with no receiver still counts as for everyone. PerformanceOrderFragment drops its override and now reads the constant from the message class. Tests should check that exactly one poster is saved and one hint dialog is shown, and that the detail's loading dialog closes.